Tapping an edition reminder notification opens the info screen for whichever edition was stored most recently, not the edition the reminder was about. If a later reminder fired for another edition, the tap shows the wrong event. Each reminder should open the edition it announces.

Today SendEditionReminder stores the edition id through ActivityUtils.setEditionId and then builds an InfoActivity intent that carries no extras. Every reminder also uses request code 22222, so with FLAG_UPDATE_CURRENT they all share one PendingIntent. When the tap arrives, InfoActivity's onCreate reads whatever edition is stored at that moment, which is whatever the last reminder wrote. The fix is to put the edition id on the intent as an "editionId" extra and to use the edition id as the request code, so each edition keeps its own PendingIntent. In onCreate, when the extra is present, InfoActivity stores that edition through ActivityUtils before bindViews and loadEvent run. That way the existing loading path works without change. I check hasExtra rather than relying on the -1 default, so a normal launch without the extra keeps using the stored edition.

gotoWebsite already tests websiteUrl for null inside its condition, but it should return early when there is no stored edition or website rather than build a URL. The test fires two session reminders and one edition reminder. Notification ids come from the clock, so it sleeps briefly between them, and it expects three notifications. It then stores edition 11, launches InfoActivity from the captured edition intent, and asserts that event_name still reads "Watches BAM 2026".